The OAuth2 authorization server cannot issue tokens through the password grant, because the token endpoint has no means of checking a user's name and password. Clients need to exchange user credentials for an access token. Refreshing those tokens must also work.

Today SecurityConfig extends WebSecurityConfigurerAdapter and registers PcAuthenticationProvider as the only provider in configure(AuthenticationManagerBuilder). The AuthenticationManager built there stays internal to the adapter, so nothing else can inject it. AuthorizationServerConfig only sets a JdbcTokenStore on the endpoints. Without an authentication manager, the token endpoint has nothing to check password-grant credentials against. Without a UserDetailsService, a refresh-token request cannot look the user up again.

The least intrusive fix is to override authenticationManagerBean() and annotate it @Bean. That way the exposed manager is the one already wired to PcAuthenticationProvider, rather than a second, separately configured manager that could drift from form login. AuthorizationServerConfig then takes that manager and a UserDetailsService through its constructor and passes both to the endpoints. A UserDetailsService bean must exist, which still needs a look. A test should check two things: a password-grant request with valid credentials returns a token and bad credentials are rejected, and a refresh-token request succeeds.